The camera-stop detection in MapStateListener relies on two helpers named MapStateListener3 and MapStateListener4. The names say nothing about what they do, so readers have to open each file to follow the logic. They should have names that describe their roles. Behaviour must not change.

Right now onCameraMoved runs MapStateListener3 synchronously to note the current camera position. It then cancels any pending timer and schedules MapStateListener4 on a fresh daemon Timer after SETTLE_MS. That task hops to the UI thread and compares positions so that onCameraStopped fires only when the camera has not moved. The logic is sound, but the numbered names hide it, and even the class doc has to explain them in parentheses. I'm renaming the first to CameraPositionRecorder, since it records lastCameraPosition. The second becomes CameraStopCheckTask, since it is the TimerTask that checks for a stop. I'm keeping the structure as it is rather than folding them into lambdas, so the change stays a pure rename.

Besides the two call sites and the class KDoc here, the helper files themselves need renaming. It is probably worth grepping for any other references to the old names. Behaviour is untouched, so existing tests should pass unchanged. A useful test would pin down that a move followed by SETTLE_MS of stillness triggers onCameraStopped exactly once.